From a user's profile there is currently no way to see who follows that user or whom they follow. The same is true for a stream item: the "liked by" text names the likers, but tapping it does nothing. People need to be able to open these lists from the profile's info header and from the likers text. Each entry should lead on to that person's profile, as the group member list already does.

Right now UserProfileActivity works out userId from EXTRA_USER_ID, falling back to the own id, and it adds the info view to the page. That view has no click handling. The user list screen can only show a group's members. I am giving it extra modes for followers, followings, update likers and message likers. Each mode is keyed by its own intent extra, and a generic constructIntent takes the extra and an id. On the profile, I think a tap on info should open the followers and a long-press should open the followings. That reuses the one header view and avoids adding new buttons to the page layout. The listeners pass userId, so they work for the own profile and for someone else's alike. The long-click listener has to return true so the event is consumed.

The stream item adapter also needs a click on likedBy. It should choose the message-likers extra when the update is derived from a message, and the update-likers extra otherwise. The followers, followings and group member lists are capped at 200 entries. A test should tap liked_by, build the started UserListActivity, and check that it lists the expected likers.